The workflow model and process-definition commands fire their BEC events using event-type names written out as string literals, such as "wf.AfterSuspendProcessEvent". Nothing keeps these names consistent, so a typo would silently break subscribers. The event names should be defined once and shared by every command that fires them.

Right now SuspendProcessDefinitionCmd fires "wf.AfterSuspendProcessEvent" through EventTriggerCmd, passing a JSON payload with processDefinitionId, and only when the BEC event dispatcher is enabled. The save, deploy/import, activate, publish, model-export, scheme-export and scheme-import commands do the same with their own literals. Each name is effectively a contract with subscribers, but it lives as a bare string at each call site. I'll replace the literals with constants in a ModelEventTypeConstants class in kd.bos.workflow.engine.event and import it in each command. I'm not building an enum, because EventTriggerCmd takes a plain string and I want to leave its signature alone.

The risk is a constant whose value doesn't match the old literal, since that would quietly rename the event. So each constant must hold exactly the old string. The scheme-export constant, AFTEREXPORTSCHEMEEVENT, doesn't follow the underscore naming of the others. Its value still has to be "wf.AfterExportSchemeEvent". Payloads and the dispatcher-enabled checks don't change. A test should assert that every constant equals its former literal, and that suspending a definition still fires "wf.AfterSuspendProcessEvent".